The permission helper class compares the platform version against bare API numbers such as 23, 24 and 19, and treats a grant result as accepted when it equals a literal 0. Readers have to remember which Android release each number stands for, and the meaning of "0" in the grant check is not obvious. Please make these checks self-describing by using the framework's named version and permission-result values, so the intent is readable and lint-friendly. The behaviour of every method must stay exactly the same. This is a readability cleanup only.

Right now each of the `has*Permission` methods in `PermissionUtils` (audio, camera, location, microphone, phone state, storage) gates its runtime check on `Build.VERSION.SDK_INT >= 23`. Inside that gate it asks `PermissionChecker.checkSelfPermission` and compares the result with `PackageManager.PERMISSION_GRANTED`. `isNotificationEnabled` returns true early when the SDK is `>= 24`, and it uses the `AppOpsManager` path when the SDK is `>= 19`. `isGranted` checks that the array is non-empty and that the first entry `== 0`.

Nothing is functionally wrong here. The problem is that these numbers carry meaning only if you already know it. There is a Chinese comment next to 24 saying it is Android 7.0, but 23 and 19 have no such comment. In `isGranted`, the 0 hides the fact that it is the granted constant. The same file already uses `PackageManager.PERMISSION_GRANTED` in the `has*` methods, so `isGranted` is inconsistent with its neighbours.

The fix is to swap each literal for the framework constant with the identical value. 23 becomes `Build.VERSION_CODES.M`, 24 becomes `Build.VERSION_CODES.N`, 19 becomes `Build.VERSION_CODES.KITKAT`, and 0 in `isGranted` becomes `PackageManager.PERMISSION_GRANTED`. These are compile-time constants, so the comparisons keep the same operators and thresholds, and the compiled checks should be the same. I also considered pulling the repeated version-gate-plus-check into one private helper that takes a permission string. That would shorten the class, but it changes structure beyond what is asked, so I'll keep each method's body as it is apart from the constant. I'll also leave the `@SuppressLint("NewApi")` annotation and the inline comment alone. The comment still reads correctly next to `N`.

On edge cases: the `>=` comparisons keep their boundaries. Devices on exactly API 23, 24 or 19 still fall into the same branches as before. `isGranted` still short-circuits on an empty array before indexing, so an empty result still returns false without throwing. `PERMISSION_DENIED` is -1, so any non-zero result still counts as not granted. The `VERSION_CODES` constants must exist in the compile SDK. M is at or below what the project must already target for `PermissionChecker` and the `M` gate to be meaningful, so that should hold. I'd still confirm the compileSdkVersion is at least 24.

Nothing outside this class needs to change, because no signatures or return values move. Callers of `isGranted` from `onRequestPermissionsResult` keep the same contract. The `android.support.v4` import path stays as is, since migrating it is a separate job.

A test should lock in that behaviour is unchanged. For `isGranted`, an empty array gives false, `{PERMISSION_GRANTED}` gives true, and `{PERMISSION_DENIED}` gives false. Only the first element should matter, so `{GRANTED, DENIED}` should give true. For the version gates, a Robolectric-style run at SDK 22 versus 23 should show the `has*` methods flipping into the checker path. At 23 versus 24, `isNotificationEnabled` should return true at 24 regardless of app-op state.